The banner ad code chooses its container by comparing the screen orientation to bare numbers, 1 and 2. It also casts findViewById results to ViewGroup when no cast is needed. This makes the code harder to read and maintain. It should read clearly, with the same behaviour for portrait, landscape and any other orientation.

In BannerAd, a Runnable posted to the UI thread switches on getConfiguration().orientation with case 1 and case 2. It assigns bannerContainer from ViewIds.bannerPortrait or ViewIds.bannerLandscape. A comment has to explain that 1 means portrait and 2 means landscape. The Android framework already names these values: Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll import Configuration and switch on those constants. Because they are compile-time constants, the switch behaves exactly as before, and the comment no longer needs to explain the numbers. The default branch still does nothing, so undefined or square orientations keep the previous container.

The (ViewGroup) casts are redundant because findViewById is generic and infers the target type. Dropping them doesn't change the runtime check, and the same cleanup belongs in NativeAd's container lookup. There are probably more casts elsewhere that are worth a look. The null-container race when showAd runs before the Runnable is not changed here. A test only needs to confirm that portrait and landscape still pick the right container IDs.